When an asset's parent is set, any value is accepted, including one that is not an asset of the site. That leaves a broken hierarchy and wrong ancestor rows. Setting a parent that is no asset should be refused with an InvalidAsset error.

The AssetDowntimeTest case newAssetGetsItsAncestors builds MOTOR1 in site ASSITE and sets its parent to PUMP1. After the save it checks that the ancestor rows hold MOTOR1 at level 0 and PUMP1 at level 1. Nothing checks what happens when the parent names no asset. So a typo in the parent would probably be kept, and the hierarchy would point at nothing. The parent field needs validation against assets of the same site. Where that check belongs in the asset code still needs a look. The deployed-meter work is adding a matching check on metername, which fails with "notvalid" through the METERNAME table domain. That is the same idea of refusing a value that names nothing real.

The test should pin the behaviour down inside this same case. It sets parent to NOSUCH and expects setValue itself to throw an MXApplicationException, not a failure at save time. It then checks that getErrorKey is InvalidAsset and calls fail if nothing is thrown. After the refusal, setting parent to PUMP1 must still work. That shows the asset stays usable and the ancestor rows still come out right. The Javadoc gets a note on the refusal as well.